The result writer in TMResultManager has small readability problems. A comment points to a hard-coded line number ("270") for the header choice, which goes stale whenever the file changes. The two-digit year is built through a redundant new String copy. Tidy both without changing any output.

In the result-writing block, a comment says the columns must match the header chosen "at 270". The spontaneous alternation case writes wrongNum and skips the Omission columns, so the link between header and row matters. But a line number is a fragile reference, and it is probably already wrong or will drift with any edit above it. Saying "above" points a reader to the header choice without that fragility. The date stamp writes month and day with zero padding, then the year's last two digits via new String(String.valueOf(year)).substring(2). The wrapping constructor only copies a string that is already fresh, so I drop it and call substring on String.valueOf directly.

This goes with the same kind of cleanup elsewhere: a redundant String copy in TMProjectDialog, unneeded casts in TMDialog, and temporaries in MacroReader and AbstractStrategy. Output must be identical. A test should check that a known date still yields the same MMDDYY text, for example "0305" followed by the two-digit year.